In the home chooser step, choosing to reuse an existing home and pressing Next without selecting an entry in the list makes the wizard fail. The step should refuse to advance until a home is picked. When no existing homes are listed, the reuse option should not be offered at all.

Right now okNext disables input and the components first. It then takes homeDir from _homeList.getSelectedValue() when _newRadio is not selected, and calls trim() on it. With reuse chosen and no selection, that value is null and trim() throws. The existing comment already says as much. It also throws after the wizard's input has been switched off, so I want the check at the very top of okNext: if reuse is chosen and nothing is selected, return false before touching any state. That is simpler than catching the exception later and having to re-enable everything.

Separately, setComponentsEnabled turns _reuseRadio on whenever val is true, even when the list model is empty. Tying it to _homeList.getModel().getSize() > 0 means the option can't be picked with nothing to pick. I still keep the okNext guard, because the list can have entries with none selected. A test should press Next with reuse selected and no selection and expect false with controls still enabled. It should also check that an empty list leaves the reuse radio disabled.